Every callback in the streaming reply listener declares a local `state` set to `WriteViewModel.STATE_OK` that is never read. It clutters the code and warns readers that some status handling exists when none does. The callbacks should carry only the logic they actually perform.

In `ReplyStreamListener`, each of `onClosed`, `onEvent`, `onFailure` and `onOpen` first calls the superclass method. It then assigns `int state = WriteViewModel.STATE_OK` and never uses the variable. The real work happens elsewhere in each callback. `onClosed` posts `Boolean.TRUE` to `loadingData`. `onEvent` posts a `ResultTask` carrying the data to `mainHandler`. `onFailure` reads the response body, or falls back to the fixed -999 code when there is no response. `onOpen` does nothing beyond the super call. The dead local adds no behaviour and invites a wrong reading, so I simply delete it. I don't wire it into anything, because nothing consumes it and giving it a meaning would be guesswork.

`AiWriteStreamListener` has the same pattern in the same four callbacks, so I clean it up the same way to keep the two listeners consistent. Other listeners probably have it too and still need a look. Behaviour must stay identical. A test should confirm that close still posts `TRUE`, events still reach the handler, and failure without a response still yields -999.